The splash screen's sync code is hard to follow because its fields and locals have misleading names. The frame photo URL lives in a field called `serverToken`. The last-synced timestamp is `prefValue`. Sticker categories are called `stickers`, and individual stickers are `costumeUpdates` and `removedItems`. The offline cursor over downloaded frames is `stickerCursor2`. Anyone reading or changing the initial or incremental sync logic can easily mix up categories and stickers, or think a token is involved. Please give these names that say what they hold, with no change in behaviour.

The activity keeps the sync state in a set of fields. The names mostly don't match the values. After a successful full sync, `serverToken` is filled from `getFramePhotoUrl()` and passed to `preferences.setFramePhotoUrl`. `prefValue` holds `getLastSynced()` and goes to `setLastSynced`. `stickers` is an `ArrayList<StickerCategory2>` from `getStickers()`, and each entry goes into `insertStickerCategory`, so it is really a list of categories. The incremental sync goes further. `newStickers` and `deletedStickers` hold categories from `getNewStickersCategory` and `getDeletedStickersCategory`. `costumeUpdates` and `removedItems` hold real `Sticker` objects from `getNewStickers` and `getDeletedStickers`. The cursor from `getDownloadedFrames()` is called `stickerCursor2` in both offline fallbacks.

All of this invites mistakes. The delete loops are a good example. One deletes a category image under the sticker category directory, and the other deletes a sticker image nested inside its category folder. Both sit next to variables whose names suggest the opposite. Renaming is the whole fix: no logic needs to move.

I'll name each identifier after what it holds: `framePhotoUrl`, `lastSynced`, `stickerCategories`, `newStickerCategories` and `deletedStickerCategories` for the category lists. The actual `Sticker` lists become `newStickers` and `deletedStickers`, and the cursor becomes `downloadedFramesCursor`. I'll also rename the `onProgress(Progress d)` parameter to `progress`.

One subtlety is that `newStickers` and `deletedStickers` already exist with a different type. I have to change the declarations and every use together. Otherwise a leftover reference could still compile against the wrong list, or fail on the type. `StickerCategory2` and `Sticker` expose different getters, though. `Sticker` has `getCategoryId` and `getCategoryName`, which the insert and delete calls use. So a mismatch would probably not compile, and that helps. I'll still go through each loop body carefully.

Some things stay as they are. The `costumes`, `updatedCostumes` and `deletedCostumes` lists hold `FrameItem`s, and their names are odd but not misleading, so I'll leave them. I could extract helper methods for the insert loops or the duplicated offline cursor check, but that would change structure and make review harder. I'm keeping this to renames only.

These are package-private fields of the activity, so other classes probably don't reference them, but I should search the project to confirm. Behaviour must not change. This means the same preference writes, the same database inserts and deletes with the same arguments, the same `isInsideDirectory` guard before each file delete, and both cursors still closed on every branch. A test is mostly to guard against a swap. I'd feed a mock incremental sync response with distinct new and deleted categories and stickers. Then I'd check that categories reach `insertStickerCategory` and `deleteStickerCategory`, and stickers reach `insertSticker` and `deleteSticker`. I'd also check that the stored frame photo URL and last-synced values equal the response fields. For the full sync, every category from `getStickers()` should be inserted with the flag "0". If there are no downloaded frames offline, the user should get the internet-unavailable toast, and the main activity should open otherwise.